The search results pager screen does not hold together. The fragment refers to the pager by a binding name that probably no longer matches the layout. The touch-slop tweak looks up a ViewPager2 field by a name that is unlikely to exist. The page-change listener cannot reach the fragment's adapter. The screen should build, open at the chosen result, page less eagerly, and keep the toolbar in step with the page.

Right now `SearchResultsPagerFragment` uses `binding.vpRelatedImages` for the adapter, for the starting position and for registering `PageChangeListener`. The binding is probably generated with `relatedImagesPager` now, so every use has to move to that name, and `PreviewActivity` gets the same kind of rename to `imagesPager`. The slop tweak calls `getDeclaredField("m")` on ViewPager2. That name is unclear, and ViewPager2's inner RecyclerView field is `mRecyclerView`, so the lookup most likely throws before the slop is ever tripled. I'll name that field directly.

I'm staying with reflection rather than setting the slop some other way, because ViewPager2 doesn't expose its RecyclerView and the existing approach already handles `mTouchSlop`. `PageChangeListener` is Java and reads `fragment.pagerAdapter` as a plain field, but the Kotlin property is private, so I'll make it `@JvmField`. The listener also needs to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`; as it stands it overrides a method whose name is unclear, so the toolbar never updates. It must now read `photoTitle` and `resourceUrl` from the search result.

The callback is registered even when no adapter was set, so the null check on `pagerAdapter` in the listener has to stay. A test should open the fragment at a non-zero position, confirm the toolbar shows that result's title and subtitle, confirm a swipe updates them, and confirm the field lookup doesn't throw.